The builder's field that holds the message under construction is named `b_2`, which says nothing about what it is. Code across builders, helpers and tests reaches into it directly, so it is hard to read. The field should have a clear, descriptive name, with every reader updated so behaviour stays identical.

In `ij`, the accessor `a(int)` casts the builder's message field `b_2` to `io_2` and reads an element of its list `c`. The setter `e` first calls `q()`, then takes the same cast and copies `c` through `bg.P` when `c.a()` is false. Many other places read this field in the same way: the route-stripping loop in `RequestBuilder`, the duration and timestamp helpers, the list-adding builders, a test, and a Kotlin extension whose doc comment names the field. The name `b_2` gives no hint that it is the message instance being built. That is the whole problem.

I am renaming the field to `instance` everywhere in a single pass. A getter is an alternative, but it would leave the odd name on the base builder and add a call at every site. The only change in `ij` is the name, so the casts and the `q()` and copy-on-write checks work as before. The base builder class and any readers I have not reached still need checking so the build compiles. Existing builder tests, such as the arrival-capability test, should still pass and show that built messages are unchanged.